A few local names in the chat screen are misspelled or misleading, which makes the code harder to read and search. In the talk-to-changed handler, a variable holding the mic target type is named as if it were an id. In the video casting code, the looked-up caster user is spelled "caser". The map user list adapter's layout inflater field is spelled "mInflator". These should be renamed to accurate, correctly spelled names, with no change in behaviour.

In `onTalktoChanged`, the value from `mService.getMicTargetType()` goes into a local called `talkto_id`. It is then compared with `mConvType`, while the actual id from `getMicTargetId()` lives in `to_id` and is compared with `mConvId`. Calling the type an id invites someone to compare it with the wrong field later. I'll rename it `talkto_type`. The condition keeps the same comparisons, and `finish()` still runs when either the type or the id differs from the conversation.

In the casting block, `User caser = mService.getUser(casting.casterId)` is a typo for "caster", which is what the `casterId` field already says. I'll rename it `caster` and keep the null check that falls back to a single space for `videoItem.name`. In `MapUserListAdapter`, the private field `mInflator` becomes `mInflater`. It is set in the constructor from `ChatActivity.this.getLayoutInflater()` and used in `getView` to inflate `R.layout.listitem_map_group_member`, so those two places change together.

All three are local variables or a private field of an inner class, so nothing outside the file refers to them. I'll still search the file for any other use of `mInflator` or `caser` I might miss. I'm not changing `to_id` or the other snake_case names, to keep this limited to the misleading or misspelled ones. No new test is needed. Compiling proves every reference was updated, and the existing behaviour (finishing on a target change, naming video items, rendering the map member list) should stay exactly the same.